The run-tracking code has a number of local names that are too short or misleading to read easily. In the track store, the JSON array of edges is just `e`, a location passed in is `l`, and a second file handle is `f2`. Across the module, some names say the wrong thing, for example `unhealed`, `ambientAllowed`, `arrivals` and `MAX_GOING_MPS`. I'd like these renamed so that each name says what the value holds. Behaviour, stored data and on-disk formats must stay exactly as they are. The aim is code that is easier to follow and less likely to be misread when it is next changed.

In RunTrackStore, the state serializer builds a JSONArray named `e` from the `edges` list, where each entry is a two-element array, and stores it under "edges". The reader pulls the same key back into another local `e`. It walks the array and turns any missing or malformed pair into [0, 0] so that later stretches keep their index. `Fix.of` takes a `Location l` and copies out latitude, longitude, the optional accuracy and speed, and the time. The points writer opens `new File(dir, POINTS)` as `f2` and appends to it. None of these names is wrong, but `e` sits near exception variables elsewhere, `l` is easy to confuse with `1`, and `f2` hints at some `f1` relationship that I would have to go and check. I'm renaming them to `edgesJson`, `location` and `pointsFile`.

This is rename-only work. I leave the JSON keys, the append mode, the trailing newline that `read` depends on, and the [0, 0] fallback exactly as they are. I'm not extracting helpers or restructuring the edge loops, because that would widen the change past what a reviewer can check at a glance. Every rename is local to its method, so no callers outside need to change. I still need to confirm that no other local in those methods already uses the new names.

The same sweep covers the neighbouring files. I rename `origin` to `stretch` in RunGlance.add, `unhealed` to `current`, `ambientAllowed` to `startIfStopped` along with its doc comment, and `intent` to `serviceAction` where it actually holds an action string. I also rename `arrivals` to `cues`, `MAX_GOING_MPS` to `MAX_RIDING_MPS`, and `dl`/`dg` to `dLat`/`dLon`. I replace the raw SDK levels 34 and 29 with their `VERSION_CODES` constants and inline a redundant `ceiling` local. A useful test is a round trip of a state with edges, including a malformed pair, plus an append-and-read of points. Both should produce the same results before and after the renames.